The full-screen map opened from a park listing, a single place, a place's detail screen or an AR marker's "show on map" is blank today. The fragment behind it only returns an empty view, so nothing the opening screen passes ever reaches a map. Users should see the park map with pins for whatever was passed: the anchor, the things to do, what-to-see items, places, visitor centers or campgrounds. The pins should be framed together on screen. The filter the full-screen map activity already accepts should narrow the pins by name or type, and an empty filter should show them all.

Right now onCreateView in MapFullScreenFragment returns a bare FrameLayout. The fragment already exposes its arguments through getters: fromActivity, parkCode, parkName, isSinglePlace and anchorCoordinates, plus the serialized lists under ARG_SINGLE, ARG_WHAT_TO_SEE and ARG_PLACES and a pin type under ARG_SINGLE_PLACE_TYPE. None of it gets read into anything visible. The filter path is dead as well. ParkDetailContract.applyFilter has a default that does nothing, and its comment says the presenter keeps no filter. A filter typed into the activity therefore goes nowhere.

My plan is to return a ComposeView that runs the app's own Map composable inside applyNpsTheme. I'll provide mapViewModel through LocalMapOfflineViewModel, because Map reads it from there. I'll fire CheckOfflineSupporting for the park code first so offline tiles work. The app already has this composable with MapState and MapParams, so I'll use it rather than building a raw Mapbox MapView by hand. For MapParams I'll enable the map and turn on the compass and scale bar. A mapPadding of 100.0 frames the pins together. The listing map fragment is getting the same treatment, so the two stay alike.

Building the pins goes in a private helper that reads the arguments once when the view is created. The anchor string looks like "lat:41.191,long:-122.391". I'll pull the signed decimals out with a regex and take the first as latitude and the second as longitude. I mustn't swap them, because Point.fromLngLat takes longitude first. If fewer than two numbers come out I skip the anchor pin rather than crash. Things-to-do items carry latitude and longitude as strings, so I'll parse each with toDoubleOrNull and drop any item that fails. What-to-see items, places, visitor centers and campgrounds go through the existing toPoint helpers. An explicit pin type from the arguments overrides the default type of each kind except the anchor. Any unknown type in the places list is ignored.

There is one subtle case. PlaceDetailsViewModel.openMap stores the place in shared preferences before opening the map, not in the arguments. So depending on fromActivity ("placesDetailActivity", "visitorCenterDetailActivity", "whereToStayDetailActivity"), I'll read detailMapPlaces, detailMapVisitorCenters or detailMapCampgrounds with Gson and a TypeToken. That stored list joins the ARG_PLACES list. A null preference, or any other fromActivity value, contributes nothing.

For filtering I'll keep a mutableStateOf<String?> in the fragment, so that assigning it recomposes the map. A public applyFilter sets that state. A pin matches when its placeName contains the filter, ignoring case, or when its pinType name equals the filter, ignoring case. A null or blank filter shows every pin. On the other side, ParkDetailContract.applyFilter loses its empty default and becomes abstract. MapFullScreenPresenter then overrides it to find every MapFullScreenFragment in the activity's supportFragmentManager and forward the filter. Any other implementers of the contract will need an override too, and I should check for them.

The test I care about most is the AR path. Launching MapFullScreenActivity with anchorCoordinates "lat:36.905,long:-110.105" should eventually leave the Mapbox camera centered at latitude 36.905. That pins down both the lat/lng order and the fact that a real map is drawn. Beyond that, a filter should drop pins that don't match, a blank filter should restore all of them, and a place's detail screen should show its stored place.